The activity tests (ShowBigPicActivityTest, CollectPicActivityTest, CollectTrendActivityTest, ReportDetailActivityTest) each call AppUtils.initDeviceInfo again in their own setup. They also carry imports they no longer use. Each test's setup should seed only what the start screen leaves behind, the device id, so the shared setup stays small and does not drift between tests.

Right now each test's @Before method, started(), calls AppUtils.initDeviceInfo(RuntimeEnvironment.getApplication()) and then puts DEVICE under "DeviceId" in MyApplication.cacheManager. The device-info call is repeated in every test class. I believe it is redundant, probably because AppTestBase or the application's startup under Robolectric already initialises device info. Before I drop it I still need to check that. If nothing else does it, any activity that reads device info would fail once the call is gone. Putting the call into AppTestBase would be the other option, but only if the check shows it is missing.

So started() keeps only the DeviceId seeding. In ShowBigPicActivityTest I also drop the AppUtils import and the unused android.app.Dialog import. I keep RuntimeEnvironment unless nothing else in the file uses it. The same cleanup applies to the sibling tests, and the ReportDetailActivityTest comment should now mention only the device id. There is no new behaviour to check. The existing tests should still pass, and the requests that rely on the device id should still see DEVICE.